The card page now shows the shop's own card screen under a title bar. On it, the gift form stays hidden until the member taps the gift button, "Send as a gift", and buttons show an icon name in front of their label. The wallet screen tests still expect the old page. They look up labels by exact text and type into "Friend's phone" straight away, so they fail. They need to follow the new flow so they keep covering gifting bundles and rewards.

Right now `find` matches a TextView only when its text equals the label exactly and it is shown. `tap` waits until that view, or its direct parent, is clickable, then clicks whichever one it is. On the new card page a button's text carries its icon's name before the label, so an exact match misses it. The label can also sit deeper than one level under the clickable element, so checking only the parent is not enough.

I'll widen `find` to also accept a Button whose text ends with a space followed by the label. I limit this to Buttons so a plain TextView that merely ends with the same words cannot be picked by accident. For the click I'll walk up the parents until I reach the first clickable view, instead of looking only one level up. `tap` then waits until such a view exists and clicks it.

The other walk test uses `contains` and `hasOnClickListeners`. I'm keeping this file's stricter matching so a test cannot pass on a partial label.

Both gift scenarios, gifting 10 coffees and gifting the reward, must first tap "Send as a gift" before typing the friend's phone number. In the reward case the tap also goes before the check that an empty recipient is refused with "The gift was not sent (422)". The tests should still confirm the bundle is used, the gift is sent and the refusal appears.